File reads and writes across the app go through unclear helpers such as o5.b_2.c, o5.b_2.d and o5.b_2.e. Reading them means guessing what each call does. They should use the standard Kotlin file utilities, so the I/O code is readable and easier to maintain, and behaviour should stay the same.

In PhotoStore, the photo list is loaded by reading the file's text through o5.b_2.c(file, y5.a_2.a). If the file is missing, "[]" is used instead, so the result is an empty list. The helper's name says nothing about what it does. The same pattern appears in the other files: o5.b_2.d and o5.b_2.e for writes, plus StreamUtils, Closeables and app.util.ce for copying and closing. I am replacing the read here with FilesKt.readText, which takes a file and a charset, so the call reads for what it is. I keep y5.a_2.a as the charset, as the write sites that already pass it do. That way decoding should stay as it is, provided readText behaves like the old helper. The missing-file fallback and the JSON parsing stay untouched.

Other files need matching edits. Writes go to FilesKt.writeText. Where a helper took no charset, I pass Charsets.UTF_8. For that I still need to confirm that o5.b_2.e defaulted to UTF-8. Copies become ByteStreamsKt.copyTo with DEFAULT_BUFFER_SIZE, and closing becomes CloseableKt.closeFinally. A test should check that a missing file gives an empty list, and that text written and read back with non-ASCII characters comes out unchanged.